The feed activities that extend QinJianBaseActivity no longer line up with the base class's hooks and helpers. The base now expects a protected initData() that fills processTypes, and it offers isDoubleClick and showLoading in place of registerMessageCodes/messageCodes, isMultipleClick and showProgressDialog. FeedCalendarActivity and its sibling feed screens need to build against that API again. Event subscription, the message types they react to, the quick-tap guard and the loading indicator must all behave as they do today.

Right now FeedCalendarActivity overrides registerMessageCodes to add 32769 and 61455 to messageCodes. It guards onClick with isMultipleClick and calls showProgressDialog before the month request and before requestFeedDetail. It also has its own private initData that onCreate calls after loadIntentExtras and initViews, and that method registers dataListener on GroupDataCache.getInstance(gid). Once the base class uses initData as its overridable hook, that private method collides with it. A private method can't override or coexist with a protected one of the same signature, so the class won't compile.

I'll rename the private setup method to loadData and keep its call where it is in onCreate, after loadIntentExtras. The gid comments in onCreate and onDestroy still have to point at the right method, so I'll reword them to say loadData. The override then becomes initData, adding the same two codes to processTypes. The click guard and loading calls just switch to isDoubleClick and showLoading, with the same arguments and at the same places. I'm not restructuring the private method into the base hook, because the base probably calls initData at its own point in the lifecycle. gid might not be read from the intent yet at that point, and the listener has to be registered under the right gid. FeedNotifyListActivity (61456, 3) and FeedScheduleInteractActivity (61450) have the same pattern and get the same treatment. Other subclasses probably need it too, and I still need to check them.

A test should check three things: the listener is added and removed under the same gid, processTypes holds exactly the codes each screen handled before, and a rapid second tap is still ignored.